The schedule form test still carries a debugging leftover: it sends all Robolectric log output to standard out every time it opens the form, which floods the console for every test that uses that setup. The profile setup is also written as a few very long lines that are hard to scan. Separately, one unlabelled wait in the setup gives no hint of what it is waiting for. I'd like this test cleaned up so it runs quietly, reads easily, and says why it pauses, without changing what it checks.

In openSchedule the first statement sets ShadowLog.stream to System.out. That was only useful while chasing a problem. Left in place, it prints every Log call from the activities under test. Because the field is static, it probably also stays set for later tests in the same run unless Robolectric resets it. Nothing in the test reads that output, so I'm dropping the line rather than tying it to a flag. That is the only behavioural part of this cleanup.

The profile is saved through one long SharedPreferences editor chain with the FULL_NAME, EMAIL, ADDRESS, CITY, STATE, COUNTRY and COMPANY keys, packed into three wide lines. I'm rewrapping it with the name alone on the first line, two puts per line after that, and the commit at the end. The keys, the values ("Ann Inspector", "ann@example.com", "Bryggen 1", "Bergen", "Vestland", "Norway", "Radon AS") and the single commit stay the same, so the profile the form reads is unchanged.

Right after the ScheduleActivity is built, the test calls idleMainLooperUntil with a condition that is never true and a bound of 100. So it just runs the main looper for that bound. It reads like a mistake, but it is there to let the location answer reach the activity before the form's sections are opened. GPS is enabled or disabled per call through the LocationManager shadow. Waiting on a concrete condition would be better, but I don't see an easy signal for it from this test. For now a short comment naming what the pause is for is the honest fix. The remaining setup, the grants, the instrument install and the device menu route, stays as it is. The test should keep passing with both gps values, and the assertions after the form opens stay untouched.